ExerciseViewPagerController does not build. Its constructor calls Intrinsics.f, which is not the Kotlin runtime's null-check method, and the file does not import Intrinsics or NotNull. The constructor should check its non-null viewPager and viewModel parameters with the standard Kotlin runtime calls so the class compiles.

The constructor marks viewPager and viewModel as @NotNull and then passes each to Intrinsics.f together with its parameter name before assigning the fields. Neither Intrinsics nor NotNull is imported here, and f is not a method of kotlin.jvm.internal.Intrinsics, so the class cannot compile. The same pattern shows up in many other classes. In some of them the imports point at an unnamed package rather than kotlin.jvm.internal and org.jetbrains.annotations, so I am fixing them all the same way.

I will import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and switch both calls to Intrinsics.checkNotNullParameter with the same names. The behaviour stays the same: a null argument fails before any field is set. I could write my own null checks, but the runtime call is what every other class uses, and it names the parameter in the exception. A test should build the controller and confirm that a null viewPager or viewModel throws an exception naming that parameter.